The goal selection code no longer builds against the view model, which probably exposes the current goal as a property now. Tapping a row in the goals bottom sheet must reliably select that goal, and the enrolled-goal remove menu must actually open.

Right now `bind` compares each goal against `model.getGoalId()`. The enrolled-goal view holder does the same in several places. I'm moving both files to the `goalId` property, because the view model probably exposes the current goal that way now; I should confirm it has no leftover getter.

The row click handler is the bigger worry. `setOnClickListener` sits alone on its line and the opening brace starts the next one. I believe Kotlin does not take a lambda on a new line as a trailing argument. If so, the call has no argument and the block is a stray lambda, so the listener is never attached. Moving the brace onto the same line makes the lambda the argument. The comments around the handler, which say to check the radio button right away and to reselect even the current goal, stay as they are.

In the other holder, `popup.c(...)` and `popup.e()` are not clear `PopupMenu` calls. I'm replacing them with `inflate` and `show` so the remove menu actually appears.

A test should check two things. First, after binding, only the view model's current goal is checked. Second, tapping anywhere on a row, including the already-selected one, checks its radio button and calls into the model.